When an activity session's type is at ordinal 19, it is recorded as Baseball instead of Basketball. As a result, basketball sessions are mislabeled and merged with baseball sessions. Each session type ordinal from 0 to 54 should map to its own distinct activity type so that basketball and baseball are kept apart.

In RecordMapper3, the ActivityDetails branch picks an ActivityType from details.sessionType.ordinal with a when expression. One arm groups 19 and 37 together and returns ActivityType.Baseball for both, and the comment above it records this as expected behavior. Ordinal 37 is where Baseball belongs, falling between Zumba at 36 and Handball at 38. Ordinal 19 sits among the team sports and should give Basketball, so every basketball session is currently saved as baseball. I plan to split the shared arm so that 19 maps to Basketball and 37 has its own arm mapping to Baseball. I will also update the comment so it says each ordinal in 0..54 maps to a unique type. Ordinals outside 0..54 keep throwing MappingException(0).

I am keeping the ordinal-based mapping. Switching to a match on the enum constants would be a larger refactor. Tests should check that ordinal 19 returns Basketball and ordinal 37 returns Baseball. Ideally they should also check that no two ordinals in 0..54 return the same ActivityType.